Several test classes each carry their own way of posting a form straight to the stub backend and of registering a fresh phone: hand-rolled HTTP in some, helpers on `Co` in others. The copies drift apart, and every fix has to be made in several places. The tests should share one way to post directly to the backend and one way to register an account. The address tests should keep behaving exactly as they do now.

The address tests set up their data outside the UI. `withAddress` certifies a company and adds an address through `Co.postTo`, passing `Server_CompanyAddress.List` first and `Server_CompanyAddress.add` second. The in-use test publishes a job with `Co.post` and takes its `address_id` from a second `Co.post` to the list call. `Backend` is getting a general `post(service, kv...)` that URL-encodes the values of the pairs and returns the raw body, plus `register()`, so I am moving these calls onto it.

The delicate call is `postTo`. As far as I can tell, it posts to the list endpoint and sends the add service as a form field, so with the plain helper I pass `"service", "Server_CompanyAddress.add"` as an ordinary key/value pair. I still need to check `Co.postTo` to confirm that is really what it sends. The id-extracting regex stays on the returned string, since `Backend.post` returns the body as before. Whether `Co.post` and `Co.postTo` can be deleted or should delegate depends on other callers, which I still need to check. The existing assertions stay as they are: `withAddress` must leave exactly one address, and the job must come back containing "发布成功".